The UI extensions config tag currently writes nothing to the page, so the JavaScript container describing plugin and extension info never reaches the browser. Pages that rely on it cannot initialize their extensions. The tag should emit that script, wrapped in a script element by default and left bare when the page asks for that.

Right now doStartTag in UIExtConfig only returns SKIP_BODY and writes nothing, so the tag is a no-op even though it already holds outputScriptTag and initFuncName. The class already has getGeneratePluginInfoVariable, which builds the JavaScript as a StringBuilder from a secure flag and an init function name. The missing piece is calling it and writing the result. I pass pageContext.getRequest().isSecure() so the generated links use the request's scheme, and I pass initFuncName through. When outputScriptTag is true I wrap the text in a script element of type text/javascript; otherwise I write the raw JavaScript so it can sit inside a script block the page already opened.

The generator and the writer can both throw, so I wrap any exception in a JspException rather than letting it escape unchecked. The body stays skipped, and doEndTag still lets the page continue. I update the Javadoc to match. A test page using the tag should check that the output contains the script element by default and contains no wrapper when outputScriptTag is false.